The per-step screen dump sometimes leaves out text that the step's screenshot clearly shows. Rows inside lazy lists are missing from the "screen:" listing. Every step report should list all the visible texts, so that what the report says matches the picture for that step.

Right now `report` prints the step header and then reads `ComposeProbe.texts(root())`. After that it dumps notifications and the started activities and services. Only at the very end does it write the PNG with `ComposeProbe.savePng`. The texts are read before anything has drawn or laid out the hierarchy, so lazy lists probably have not composed their rows yet and those texts don't appear. The later PNG draw does lay everything out, which is why the picture looks complete while the text dump doesn't.

The simplest fix is to save the PNG first and read the texts afterwards. Drawing already forces the layout, so I don't need a separate layout pass that could drift from what the screenshot does. The `png` file is now defined earlier but is still printed at the end, so the output order stays the same apart from the write. I'll leave a comment saying why the order matters. A test should check that rows from a lazy list appear in the "screen:" output for a step.